In WifiListAdapter's bind code, the locals holding the entry's key and the connected network's key are called mWifiInfo and connWifiInfo. Those names suggest a member field and WifiInfo objects, so the comparison is hard to read. They should say plainly that they hold keys, with behaviour unchanged.

When an entry has a saved config, bind takes its key from getKey() and the connected network's key from WifiManagerHelper.getConnectedWifi()?.getKey(). Matching keys give the selected style and others the normal one. The local names are the trouble: mWifiInfo reads like a member field and an info object, and connWifiInfo like a WifiInfo, though both hold keys. That makes the null case, where nothing is connected, easy to misread. I'll rename them wifiKey and connectedKey and leave the comparison and both updateItemState calls as they are, so the behaviour does not change.

ShareWifiAdapter has the same block with the same names, so I'll rename it the same way to keep the adapters alike. The Retrofit provider also has an unclear local, xManager, for the X509 trust manager array passed to the SSL context, whose first element goes to sslSocketFactory; trustManagers fits better. No new tests are needed, but existing tests on connected-entry highlighting should still pass.